When the user leaves the appointments screen before a network reply comes back, the late failure or success callback still touches the screen's widgets, such as the swipe spinner, the toast anchor and the list handler. That can crash the app. A reply arriving after the user has left should be ignored quietly.

AppoitmentDataCallback holds the fragment as owner. Its onFailure clears owner.swipeContainer directly and shows a toast anchored on owner.contentLayout. Its onSuccess hands the raw text to owner.handleAppointmentsResponse. Nothing checks whether the fragment still has a view. If the request finishes after the view is destroyed, those view-bound fields are probably stale or null, and getActivity() may be null too. The request itself outlives the screen, which is the root of the problem.

The same pattern shows up across the other callbacks and the delayed refresh stopper, so I'm using one cheap guard everywhere: return early when owner.getView() is null, at the top of both methods. Cancelling each request on teardown would be cleaner in principle, but it needs lifecycle hooks in every fragment. A test should complete the callback after the view is destroyed, for both outcomes, and confirm no crash, no toast and no call into handleAppointmentsResponse. It should also confirm that normal handling is unchanged while the view exists.